The photo module uses bare negative numbers (-1, -2, -3, -4) to mean special tags: favourites, default/unclassified, people, and unnamed people. These literals are repeated across the grid activity, the browser, the album adapter, the people album and the album fragment. Nothing says what each number means, so a reader has to rely on comments, and a slip in one place would be easy to miss. The special tag ids should be named in one shared place, and every screen should refer to them by name, with the same behaviour as today.

In PhotoGridActivity the load action is picked by comparing Integer.valueOf(mTagId) against -4 and -2. -4 selects PHOTO_INDEX_GET_PEOPLE_UNCLASSIFIED_PHOTO, -2 selects PHOTO_INDEX_GET_ALL_UNCLASSIFIED_PHOTO, and any other id falls back to PHOTO_INDEX_FILTER_BY_TAG. The move-to-tag call passes tagId when it is positive and -4 otherwise. The same literals show up in PhotoBrowserActivity (menu visibility, delete, move), in the PhotoAlbumAdapter icon switch, in the PeopleAlbumActivity long-press guard, and in the PhotoAlbumFragment people routing. The meaning lives only in comments, and nothing keeps those comments from drifting from the code.

I'll put the ids in a nested PhotoTagIds holder inside the existing Constants utility. I'm not using an enum because the values are switched on in the adapter and sent to the server as plain ints. Compile-time int constants still work as case labels and need no conversion at the call sites. Each file imports the holder and swaps the literal for its name. The value of each constant must equal the literal it replaces, otherwise the switch and the comparisons quietly change meaning. The existing comments that still cite -4 and -2 can stay as documentation of the values.

Behaviour should be identical. A check that is worth pinning: for tag ids "-4", "-2" and a positive id, mAction comes out as the three expected actions. A non-positive tagId on move still sends the people-unclassified id. The adapter still maps each special id to the same drawable.